The shop's controllers each build and register their HTTP task by hand. They create a TbHttpMessageTask from a cmd and a server path, set its reply class, and register it with MessageManager. The shop's models already share one helper that does exactly this, so the same three lines appear in many places. The controllers should register their tasks through that shared code path, so the rule lives in one place.

Today SellerCertifyManager's constructor builds a TbHttpMessageTask for cmd 1003191 on TbConfig.SERVER_ADDRESS plus SUBMIT. It sets SellerQualificationUploadResponseMessage as the reply class and registers the task with MessageManager. ProductCertifyManager does the same for 1003192, and AddressController for its address list. CommodityController even keeps a private register helper that copies EcommModel.registerTask line for line. The clean fix is to call EcommModel.registerTask from each controller, not to add one more helper in the controller package. That means opening up access across packages: EcommModel sits in the model package with package-private visibility, so the class and its static registerTask both have to become public. After that CommodityController's private register can go, and each controller drops its unused imports of MessageManager, TbConfig and TbHttpMessageTask.

Behaviour should stay the same. Each caller still passes the same cmd, the same relative path (SUBMIT and the literal paths) and the same reply class. The helper prepends TbConfig.SERVER_ADDRESS just as the inline code did, so the URLs stay as they were. The listener registration in the constructor is untouched. A test should check that after building a SellerCertifyManager, the task for 1003191 is registered with the expected URL and SellerQualificationUploadResponseMessage as its reply class.